The UI click handlers and callback parameters, including ErrorDialog's dismiss handler, are typed with the unclear `db.a_2` interface and its `A()` method. This makes them hard to read and awkward to pass to or from Kotlin code. Zero-argument callbacks should use Kotlin's standard no-argument function type and its normal `invoke()` call, consistently across the UI components.

`DismissOnClick` extends `Lambda` and implements `db.a_2`. It stores `onClick` as `db.a_2<Unit>` and does its work in `A()`. That method calls `onClick.A()` and then, only when `infoRes` is not 0, updates `visibleState`. With `infoRes` 0 the flag stays false and the button stays on screen. I want only the type and method names to change here. `Function0` with `invoke()` is the standard zero-arity function interface, and `Lambda(0)` already lines up with it. So the class implements `Function0`, the field and constructor take `Function0<Unit>`, `A()` becomes `invoke()`, and the call goes through `onClick.invoke()`. The `super(0)` arity and the `infoRes` branch stay as they are.

This can't be done in one file. Every caller that passes a `db.a_2` into `ErrorDialog` or builds a `DismissOnClick` has to switch as well. The same goes for siblings such as `DismissAndConfirm`, `StartUpdateEffect`, the analytics and about screens, and the Kotlin action classes, because they hand these callbacks to each other. `db.a_2` might be kept as an alias, but that would leave two types for the same thing. A test should check that `invoke()` runs `onClick` once, and that `visibleState` is left alone when `infoRes` is 0.